The wallet and card-screen tests each repeat the same setup: a per-class shadow config for FrameScroller, plus, in the gift-share test, a manual ShareSDK initialisation. Every test class has to remember this boilerplate, and a missing piece probably causes confusing failures. The setup should happen once, shared by all tests, so each test reads as just the user's steps.

Today WalletTest carries @Config(shadows = FrameScroller.class) at class level, and so does CardScreensTest. The gift-share test in WalletTest also calls ShareSDK.initSDK(RuntimeEnvironment.getApplication()) just before gift.share(...). That is test plumbing inside a user-journey test. It also makes the share path depend on each test doing the init itself. I want the FrameScroller shadow and the ShareSDK init to come from one shared place, probably project-wide Robolectric configuration and the test application or AppDriver setup. Then these classes can drop @Config and the imports for Config, RuntimeEnvironment and ShareSDK.

The other files that provide this are still to be written or checked. The shadow has to apply to every Robolectric test, and ShareSDK has to be initialised before any share runs, ideally only once. The gift test should keep passing with no explicit init: share, run 200 ms, tap wechatMoments, and the gift is claimed. CardScreensTest should behave the same without its own shadow annotation. Any other test class that still sets the shadow itself should be cleaned up the same way.